Several Robolectric tests read the main frame's title by spelling out the same lookup of R.id.mainFrameTitleTextView through the window's decor view each time. The tests need one shared way to read the title so each wait stays short and the lookup is defined once.

In PurchaseTest, after pressing backImageButton, the test waits until the title text equals "Russian". It does this by calling AppDriver.text with frame.getWindow().getDecorView() and R.id.mainFrameTitleTextView. TopicScreenTest repeats that expression in several places, and OverlaysTest has its own private static title helper that does the same thing. The copies are identical, so if the title view's id or the way it is reached ever changes, every test has to be fixed separately.

I am putting a public title(MainFrameActivity) helper on AppDriver, next to text. That class already holds shared lookups such as overlay and row, so it fits there better than copying OverlaysTest's private method into each class. I also drop that private method so only one definition remains. In this file the change is a single call site, and it keeps the same comparison with "Russian" inside waitFor, so the test's behaviour is unchanged. The tests that exist now cover it: the back navigation has to keep landing on the "Russian" title.